Several members of the shared refresher base class have names that mislead about what they do. One hook decides whether paging should start for a tag that has no saved token, yet its name suggests it checks for a cached page. The per-page callback is named after reels although every refresher uses it for follower, liker, comment, post and story-viewer pages. The blocker check is named as if it delayed paging, and the GUID accessor carries an unexplained "2". These should be renamed to match what they do so readers of any refresher are not misled.

In BaseRefresherCore the hook hasCachedPage is called only when tagValues[tag] is null or blank, and its result decides canPage. When it returns false the tag is marked as finished paging, so the name "hasCachedPage" is close to the opposite of the meaning. The Liker and Commenter subclasses use it to skip posts whose saved like or comment count has not changed, and FollowListRefresherCore returns isWithinLimits(tag). handleReelsResponse is the abstract callback that returns the next paging token from each page for every refresher. delayPaging starts AddIfBlocker and does not delay anything. guid2 only reads appUser.signatureData.guid.

I am going to rename them shouldStartPaging, handlePageResponse, addIfBlocker and guid. This is a rename only: bodies, signatures and call order stay as they are. I considered adding a new name and deprecating the old one, but every override lives inside the project, so keeping aliases would just leave two names for one thing. Overrides must change at the same moment as the base declaration or the build breaks. That covers FollowList, Liker, Commenter, PostList, StoryViewer and UserStories, plus the followers, following and getHashtagFeed calls that pass guid2. Comments that mention the old names need updating too, such as the one in LikerRefresherCore and the one on the unfollow branch here. Other callers that are not yet listed probably exist and still need a search.

No behaviour changes, so the tests to keep are the existing ones. A blank token should still route to shouldStartPaging, and false should still mark the tag as paging-complete. A non-null token from handlePageResponse should still be stored and should continue paging.